The share dialog that ShareAllClickListener opens refers to its dialog style, its layout and every button in that layout by raw hexadecimal resource numbers. A reader cannot tell which view is the QQ target, the Weibo target or the cancel button. Any regeneration of the resource table can silently point these numbers at the wrong view or style. The dialog should name its resources symbolically, the same way the other dialogs in the app are being updated. It should keep working exactly as it does now.

Right now onClick builds a Dialog with style 0x7f0a000e and inflates layout 0x7f0300f5. It then looks up seven child views by ids 0x7f06046b through 0x7f060471 and attaches the activity as click listener to each. When TokenStore has no QQ open id, it hides 0x7f06046c. The numbers work only while the generated R table keeps them stable, and nothing in the code says what they mean. ShareClickListener contains the same block, and ShowShareDialogListener, VZoneTabActivity and others use decimal literals in the same way.

The fix is to import com.lorrarix.R and use the constants. The style is R.style.MyDialogStyle and the layout is R.layout.weixinitemdialog. The ids are R.id.qq, weibo, friend, friendq, umengsocialbtn, savebtn and cancel. The numeric order maps 0x...46c to qq, 46d to weibo, 46e to friend, 46f to friendq, 470 to umengsocialbtn, 471 to savebtn and 46b to cancel. I take care that the id hidden when the QQ open id is null is the same one, R.id.qq. I could add local named constants instead, but that would still hard-code values and would diverge from the sibling listeners. Referencing R lets the build catch a missing resource.

I leave the gravity, visibility and layout-params literals alone, because they are framework values and not app resources. ShareClickListener needs the identical mapping so the two listeners stay consistent. The check afterwards is that the dialog still opens at the bottom and each target routes to the activity's handler. The QQ entry should also stay hidden when there is no QQ open id.